The device tree builds its device, encoder, output-port and program nodes as one-off anonymous subclasses of DefaultMutableTreeNode. Each carries a typed getter (getDevice, getService, getStreamInfo2), but nothing outside that class body can see or call it. Code that handles a selected tree node cannot ask what kind of node it is, and has to cast getUserObject() blindly. I want these node kinds to be real, named types, so other parts of the application can recognise them and read the device, stream or program they hold. The labels must stay exactly as they are.

Right now every place that creates a node writes `new DefaultMutableTreeNode(x) { ... }`. The anonymous body declares a getter that casts getUserObject() to AbstractDevice, StreamInfo or StreamInfo2, plus a toString override that lays out the label. This happens for top-level devices, for cluster encoders in two separate places, for output ports and for programs. Because the variables are declared as DefaultMutableTreeNode and the subclasses have no name, those getters can only be called by the toString beside them. Everywhere else is stuck with raw user objects and no type test to tell a port node from a program node.

I'll add small named subclasses: DeviceNode taking an AbstractDevice, StreamNode taking a StreamInfo, and StreamInfo2Node taking a StreamInfo2. Each passes its argument to the superclass and exposes the same getter name the anonymous bodies already use. I could instead leave the nodes as they are and have callers cast user objects. That keeps the guesswork spread across callers, and it gives no instanceof check.

I am deliberately not moving toString into the new classes. The label layouts differ from site to site, and the comments say the encoder labels repeat the device-label columns and must be kept in step by hand. So each site stays an anonymous subclass. It only changes its base class and drops its own getter, and toString keeps calling getDevice(), getService() or getStreamInfo2(), which are now inherited. The labels should therefore come out the same.

One edge case: top-level devices and encoders both become DeviceNode, so a type test alone will not tell them apart. Callers that care will probably need to look at the parent node. I also need to check that the package holding StreamNode, and wherever the other two classes end up, is imported here. I should also look for callers that cast getUserObject() and could now use the typed getters. A test should build a tree with a cluster that has encoders, a port and a program. It should then check that each node is an instance of the expected class, that its getter returns the object passed in, and that toString output is unchanged.